The hand-written binding classes in the circle module look up their variable ids through a class called BR2 instead of the module's standard BR class. These include the six-image material item, footer, empty item, text and video items. We want every one of them to use the same BR ids that the layouts and adapters use. Then setVariable and property-change notifications agree with the rest of data binding, and nothing depends on a separate id holder.

Right now MaterialImageSixVhBindingImpl imports com.lorsato.circle.BR2. It compares variableId against BR2.model and BR2.listener in setVariable, and setItem and setListener call notifyPropertyChanged with those same BR2 ids. If a caller sets a variable using the standard BR ids and those ints differ from BR2's, setVariable falls into the else branch and returns false. The item or listener then never gets set. Change notifications would also go out under ids that observers don't expect. I'm not sure why BR2 was introduced. The simplest fix is to point everything at com.lorsato.circle.BR, the module's normal id class. Adding a mapping layer between the two would only keep the mismatch alive.

The same substitution has to happen in every sibling binding: EmptyItemBinding, ItemFooterBindingImpl, the material detail content and title bindings, CircleDynamicsExposureBindingImpl, CircleTextItemBinding, CircleMaterialVideoSingleBindingImpl and CircleTextBindingImpl, which uses text and flag. I need to confirm that BR actually declares model, listener, text and flag. If any of them is missing, compilation breaks. I should also check whether BR2 is still referenced anywhere before deciding whether it can go. The dirty-flag bits stay as they are. A test should call setVariable with BR.model and BR.listener and expect true, and it should check that an unknown id still returns false.